On the summary graph screen, a failed or unexpected reply from the server leaves the screen stuck: the wave animation keeps running and the processing panel can stay on screen with no message. The screen should stop animating, hide the panel and show the error.

In `UploadData`, `type` is declared but never given a value, so it is null. Any check on it in `onPostExecute` probably throws. That exception lands in the empty catch, which skips the line that hides `layout_recharge_processing` and shows the user nothing. In the non-success branch, `alert(result)` is called, but `waveOneAnimator`, `waveTwoAnimator` and `waveThreeAnimator` keep running behind the dialog.

I will give `type` a default of "Summary" so the normal path stops falling into the catch. In the failure branch I will cancel all three animators before alerting. I will also make the catch do real work: hide the processing layout and alert. The alert runs only when `getActivity()` is non-null, because the fragment may already be detached when the task finishes. I still need to check how `alert` handles a null `result`.

A test should check three things for a failure reply: the processing layout ends up GONE, the animators are stopped, and an alert appears. It should also check that a detached fragment does not crash.